The interface named EventDispatcher, with its implementation and its holders, is really the search's web-suggestion service, and the name misleads anyone reading the wiring or the search screen. It should carry a name that says what it does, with behaviour left unchanged.

The interface in app.di is documented as the search's web-suggestion service. It exposes apiClient, a DrawableLoader, and fetches web suggestions for a query. Yet it is called EventDispatcher, and its implementation is EventDispatcherImpl. AppServices holds one as a public field and takes it in the constructor that SessionBindingFactory uses. I am renaming the type to WebSuggestionService. In AppServices I change only the type of that field and that constructor parameter and leave the field name eventDispatcher alone. Renaming the field would ripple into every reader of AppServices, so that can come later.

Every place that names the type has to move together. That covers the Koin-style registration in ServiceBindings, the resolver calls in SessionBindingFactory and EventBindingFactory, EventDispatcherImpl, EventBinding, StateSource, SearchSuggestionsPresenter and WidgetNoInternetPreview. The resolve-by-class lookups must name the same class that is registered, or resolution fails at runtime rather than at compile time. A test should resolve AppServices and EventBinding from the module and check that both get the same singleton WebSuggestionService.